On the consume detail screen, switching the record type can show rows from the previously selected type, or a mix of types, in the list. Each switch should show only the records for the newly chosen type, with no data from the earlier selection arriving afterwards.

When the type changes, the code builds a new ConsumeDetailsAdapter, sets it on rvDetails, attaches loadStateListener, and starts a fresh lifecycleScope.launchWhenCreated block. That block collects viewModel.spendLeRecords for the new type and calls adapter.submitData. The earlier coroutines are never stopped. The collectLatest lambda probably reads the adapter property rather than a captured local, so once the property is reassigned, an older type's collector can push its PagingData into the new adapter. That is how stale or mixed rows appear.

I plan to keep the Job returned by launchWhenCreated in a field, flowJob, and cancel it before launching the next one. The alternative of keeping one long-lived collector and switching the type upstream would mean reworking the view model, and that is more than this needs. Cancelling a null or finished job is harmless on the first load. A test should switch types quickly and check that only the last type's records are shown.